ActionBarFragment has a public method named onAccept that actually closes every open drawer in the layout. The name reads like a dialog confirmation callback, so callers misread it. It should carry a name that says what it does, and every call site should read clearly.

Today ActionBarFragment.onAccept looks up the DrawerLayout by AppResources.ViewIds.drawerLayout and calls closeDrawers on it when the layout is found. Nothing about it accepts anything. It is called from ExtendedActivity.closeDrawer, and from LeftDrawerBeforeLoginFragment right before it starts FlutterWebViewActivity for the corporate event item. The comment there repeats the misleading name. I'm renaming the method to closeDrawers so it matches the DrawerLayout call it wraps, and keeping its body unchanged, including the null check.

I considered keeping onAccept as a deprecated alias. Because the method is final and the call sites I know of are easy to find, a clean rename is simpler. I still need to search the project for other callers, including reflective or XML-bound ones, since a remaining reflective or XML-bound reference would not break the build. I'll update the comment in the left drawer fragment as well. There is no behaviour change to test, so the main check is that the build compiles and drawers still close on the corporate event path.